The negative-path checks in AstronomyTest still use hand-written try/fail/catch blocks to show that bad input is rejected. This pattern is verbose, easy to get wrong and hard to scan next to the surrounding assertions. Each of these cases should state the expected exception in one readable assertion, in the same style the other test suites are moving to. Every case should still be checked as strictly as it is today.

AstronomyTest currently checks rejection in three places with try blocks. One constructs a LunarEclipse with an unknown type code "X" and expects IllegalArgumentException. One loops over null, " " and "h x" for TimeSpanFormat and expects RuntimeException, calling fail(bad) so that a failure names the input. The last calls format(10, 5) on a TimeSpanFormat built from "h" and expects RuntimeException. Each block calls fail() after the statement and leaves an empty catch. This reads poorly, and the variable named expected only hints at the intent. JUnit's assertThrows says the same thing directly, and the same switch is being made in ConversionTest for the GeoLoc case. I use the same form here for consistency.

Semantics must not weaken. assertThrows also accepts subclasses of the given type, just as the catch did, so each exception class stays unchanged. For the loop, I use the overload that takes a message, so a failing case still reports which input was involved. bad is effectively final inside the enhanced for loop, so the lambda can capture it. Once fail is no longer used, its static import goes and assertThrows comes in. That overload needs a JUnit version that has it, which I should confirm. The tests keep pinning the same three rejection behaviours.